When a HscProviderSocket fails its CEC name check or hits an I/O error during setup, the opened socket is left open and leaks. Separately, a thread interrupted while waiting in lock() loses its interrupt status. Setup failures should release the socket, and an interrupted waiter should give up and keep its interrupt status.

Right now the constructor sets m_socket's SO timeout, then calls isValid(). If that returns false, it throws CIMException("1390") without closing anything. The IOException catch only logs, prints the stack trace and rethrows. In both cases the connection stays open, and the caller gets no object it could close. My fix is to call closeSocket() before the throw and at the start of the IOException catch. That reuses the class's own cleanup rather than adding a finally block that would also have to track success. I still need to confirm that closeSocket() copes with a socket that is partly set up or null, because the IOException can come from creating the socket itself.

In lock(), the wait()/wait(timeout) loop sits inside a catch(Exception) that only logs. An InterruptedException gets logged, the interrupt flag is lost, and the thread keeps waiting. I plan to catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and return false. That matches the existing meaning of false, which is "lock not obtained", and I will update the javadoc to say so. Callers that treat false only as "already held" probably need a review.

Tests should check three things: a failed name check closes the socket, an interrupted waiter returns false with isInterrupted() true, and the lock is not left held.